The colour type in app.chart is called Color2. The name does not say what the type holds, and it reads like a leftover second version. It should be renamed to say that it is an ARGB colour, with every user updated and no change in behaviour.

In DocumentWriter2, the shape-visiting code checks flag 1507. If property 385 holds exactly ARGB 239,17,0,0, compared with Color2.sameColor, the code replaces it with Color2.WHITE. Other writers and importers use the same type in the same way: equality checks against WHITE, BLACK and TRANSPARENT, casts from property values, and byte extraction through getRed, getGreen and getBlue. Nothing is wrong with how these work. The trouble is the name Color2, which hides what the type is.

I'm renaming the type to ArgbColor rather than adding an alias or a subclass. A second name would leave two spellings in use and would not tidy the codebase. The rename only touches names: the imports, the cast on the value of property 385, and the calls to sameColor and argb and the use of WHITE. The argument values and the comparison logic stay the same. Every other file that imports the type has to move in the same step, or the build breaks. Those include StyleConverter, VmlImporter, ShapeRenderer, BorderInfo and others I still need to find. A test should check that a shape whose 385 colour is 239,17,0,0 still ends up white when flag 1507 is set, and stays unchanged when it is not.